On the home screen, picking a category shortcut stops working once the activity is recreated, for example after rotation or process restore. The pager should switch to the chosen category tab and mark that category as active, the same as on a fresh launch.

HomePagerAdapter fills activity.fragments, a cache keyed by position, only inside getItem. FragmentPagerAdapter calls getItem only when it has to create a new fragment. When the activity comes back from saved state, the FragmentManager has already restored the page fragments. instantiateItem finds them by tag and never calls getItem, so the cache stays empty. Code that reaches the category tab through activity.fragments, probably selectCategory, then finds nothing after recreation.

The fix is to override instantiateItem, take the fragment that super returns, whether it was restored or newly created, and put it in the cache. Dropping the put from getItem is tempting, but I keep it since a duplicate put is harmless. I still need to look at whether destroyItem should evict entries. The test should recreate the controller, call selectCategory(1), and check that the pager sits on item 1 and that the vagetable view in CategoryTabsFragment is activated.